The network loader classes, including PicsLoader, spell out com.loopj.android.http.AsyncHttpClient and JsonHttpResponseHandler in full at every use. That makes declarations long and noisy. Refer to these types by simple name, in line with the other imports, without changing behaviour or public signatures.

PicsLoader already imports android, utility and org.json types. The loopj client types are the exception. It fully qualifies AsyncHttpClient in three places: the client field's declaration, its initializer, and the return type of getClient(). The inner PicsResponseHandler also names JsonHttpResponseHandler in full in its extends clause. Nothing in the file appears to need the qualification. I see no conflicting simple name among the imports shown, so two explicit imports let every use shrink to the short name. I prefer explicit imports over a wildcard on com.loopj.android.http, because the other imports are explicit too.

This is purely a source-level cleanup. Resolved types, the getClient() signature, the handler's superclass and cancelAllRequests(true) all stay the same, so callers are unaffected. The same pattern repeats in the sibling classes: FeedbackSubmitter, ImageUploader, NoticeLoader, PayHistoryLoader, PushRegistrar, GsonRequest, RepairSubmitter and the others. They should get the identical treatment. No new test is needed beyond the project still compiling and existing request flows behaving as before.